Throughout the SDK, user info is read and written through Account.getUserInfo and setUserInfo using bare integer keys such as 1, 2, 4, 6, 7, 8, 11 and 15. Nobody reading a call site can tell which field it fetches: username, coin balance, avatar URL, sign-in cookie and so on. That makes typos and mix-ups easy. Every call site should name the field it means, so the code reads clearly and stays correct if key values change.

In FloatingActivity, getUserInfo is called with magic numbers. It passes 1 for the username shown in initView, 11 for the coin balance in both initView and the ChargeSuccessEvent handler, and 6 for the avatar URL given to ImageLoader. The same pattern runs through PrivateFragment, the bind-phone, change-password and coin controllers, EventFragment, VoucherFragment and the setUserInfo call in FloatManager. None of these numbers says what it means. A wrong digit would compile cleanly and quietly show the wrong field.

I'll use named integer constants on Account, such as INFOKEY_USERNAME, INFOKEY_COINNUM, INFOKEY_AVARTARURL, INFOKEY_SIGNINCOOKIE and INFOKEY_USERID. I'll keep the int-based signature rather than moving to an enum or adding a typed getter for each field. That keeps the change mechanical. Each constant has to equal the literal it replaces, so behaviour does not change, and callers in files I'm not touching keep working. The avatar constant's spelling is odd, but call sites must match whatever Account declares.

The coin formatting in FloatingActivity stays as it is. That includes the empty-to-"0" fallback and the ten-thousand conversion. The remaining literal call sites across the project still need a sweep, so none is left mixing styles. A test should pin each constant's value to the old number: username 1, user ID 2, phone number 4, avatar 6, reg type 7, has-phone 8, coin 11, cookie 15. It should also check that setting INFOKEY_COINNUM and reading it back returns the same value.